Every request action sends the same device and application identifiers as hard-coded literals ("2" and "4") repeated in each class. Changing either value means editing many files and risks missing one. The identifiers should come from one shared definition that all requests use.

Right now IdentifyLoginIDAction.constructRequest builds its map with "DeviceID" set to the literal "2" and "ApplicationID" set to the literal "4", then adds LoginID and posts to /user/sendResetLoginIDCAPTCHA. The same pair of literals is copied into the other actions for reset login ID, share, message, advice list and suggestion, and the "4" into change password. ChangePasswordActivity also passes "2" into the ChangePasswordAction constructor. Nothing ties these copies together, so they can drift apart.

I'll point every action at IConstants.DeviceID and IConstants.ApplicationID in com.drateren.statics. I probably need to confirm that those fields exist and are Strings holding "2" and "4", so the request bodies stay exactly the same. A helper in AbsAction could add both keys automatically, but ChangePasswordAction takes DeviceID from its caller and SuggestionAction puts its keys in a different order. Swapping the values in place is the smaller step. A test should check that each action's requestData still carries DeviceID "2" and ApplicationID "4".